The main-screen dialog listeners hold their shared dialog and flag references through classes with unclear names, t_2 and q_2 from the q.v.c package. This makes the listeners hard to read and maintain. They should use the standard Kotlin reference-holder types instead, so their intent is clear.

ConfirmDialogListener keeps a mutable holder for its CommonDialog in a field typed t_2<CommonDialog>. The class comment says the dialog is read from the holder at click time, so the holder can be filled after construction. The holder's type comes from q.v.c.t_2, and that name says nothing about what it is. The sibling listeners (RunningSettingDialogListener, BluetoothDialogListener) use the same type, while PrivacyDialogListener and CheckBoxToggleListener use q_2 as a boolean holder. From how they are used, these are probably Kotlin's Ref.ObjectRef and Ref.BooleanRef.

I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<CommonDialog> and change the import. Keeping a separate holder type would only hide the meaning. Ref.ObjectRef also keeps the late-fill behaviour, because click handlers still read its element at click time. Every caller that builds these listeners, probably in MainActivity, has to pass Ref instances, so those call sites need a look. Code that reads or sets the holder's element field has to compile against Ref as well. A test should check that a dialog set into the holder after construction is the one the listener uses on click.